When the RPM query script fails on the status page, its error output is reported using a bare severity number. That makes the failure path hard to read and easy to mislabel. Use the named error severity instead, and tidy the success path so it no longer needs a throwaway variable.

Right now `status_query_rpm` runs `queryRPM.pl` through an `EspScript`. On a zero exit code it copies `es.getStdout()` into a local `stdout` variable, used only once, and substitutes it for `$rpmlist`. On any other exit code it calls `Message.addAllText(req, 1, es.getStderr())` and blanks `$rpmlist`. The literal `1` hides what severity is meant. I'm assuming it means error, because this is the failure branch, but I should check that `Message.ERROR` exists and equals 1 so the rendered message keeps its level.

I'll pass `Message.ERROR` rather than define a local constant, since the `Message` class is where severities belong. I'll also drop the `stdout` local and inline `es.getStdout()` into the replace call, which doesn't change behaviour. A test should confirm two things. A failing script should put its stderr into `$status_msg` at error severity with an empty `$rpmlist`. A succeeding script should fill `$rpmlist` with its stdout, exactly as it does now.